In the MyTV package list, registered packages sometimes show the wrong details when the list is scrolled. A registered row can show an expiry date that belongs to another package, can have its expiry date missing, or can show its status text in a color that is meant for some other state. This happens because rows are reused. Each registered row should always show its own expiry date, or no date at all if its date cannot be read, with the status in the normal color. Users rely on this line to know when a package needs renewing.

In onBindViewHolder, when mProductDataItem.getStatus() is 1, the code sets the registered status string and the "Gia Hạn" button label. It then parses getExpiredate() as yyyy-MM-dd to fill myTvPackageExpireDate. If parsing throws, because the value is null or malformed, the catch only logs through PLog, and the comment admits the text keeps its old content. The registered branch never sets the visibility of myTvPackageExpireDate or the text color of myTvPackageStatus. RecyclerView reuses holders, so any of that state left by an earlier bind carries over into the registered row. That includes the else branch, which probably hides the date or recolors the status, and should be checked to confirm. The result is a leftover date, a hidden date, or the wrong color.

The fix is to make the registered branch set everything it depends on. I make the expire-date view visible and clear its text in the catch, so a bad date leaves the line empty instead of holding another package's date. For the color, I don't want to hardcode a resource color, because the right default comes from the layout and any theme or style. So in the ViewHolder constructor I take myTvPackageStatus.getTextColors() right after findViewById, before any bind can change it. I keep it as a ColorStateList field on the holder and restore it on each registered bind. Saving the whole state list, rather than a single int, keeps pressed and disabled colors if the view has them.

The else branch should already set whatever it changes, and I should confirm that. A test should bind an unregistered item and then a registered item with a valid date to the same holder. It should check that the date is visible, the text is correct, and the status color equals the original. It should also bind a registered item with a null or unparseable date after a valid one and check that the date text is empty.